Several places open the shared "calleVo_v1.0" preferences file with a bare 0 as the access mode. The code should say what it means: name the private mode explicitly everywhere the file is opened. Readers and linters should not have to decode a magic number.

In RainfallNowcastSettingsNotePage.onCreate the prefs field comes from getSharedPreferences("calleVo_v1.0", 0), and it is then read for the stored "lang" to choose the translation. The 0 is numerically the same as Context.MODE_PRIVATE, so behaviour does not change. The point is readability and consistency. Elsewhere in the app the same file is opened with a literal 0 too: in RainfallNowcastSettings, LightningAgreementActivity and each branch of RainfallNowcastPollingBCReceiver. I am switching them all to the named constant in the same pass. Any other callers still need a look.

This file lacks an import for android.content.Context, so I add one. I could fold the file name into a shared helper as well, but that widens the change. For now I keep it to naming the mode. Since the value is identical, a test only needs to confirm the page still loads the stored language, with "en" as the fallback.